Event posting in the media service goes through the unclear call org.greenrobot.eventbus.c.a().c(...), which is hard to read and probably does not match the public EventBus API. Connect-success, connect-failure and disconnect events should be posted through the library's standard default-bus API, so the code is readable and builds against the real library.

Right now the handler in MediaService toasts "Connected" and posts a CounterHolder with value 1, toasts "Connect failed" on 1001 and posts one with value 0, and posts a DisconnectEvent on 1003. Every post goes through org.greenrobot.eventbus.c.a().c(...). Those names are unclear. I read them as "get the default bus" and "post", but nobody can tell that from the call site, and the real EventBus class probably exposes no such members. I'll call EventBus.getDefault().post(...) instead and leave the event objects and their values exactly as they are. I'm not adding a local helper or wrapper, because the library call is already short and standard.

The same pattern shows up in VolumeWorker and TaskWorker, so I'm converting those call sites at the same time. Other callers still need a search so none keep the old form. Subscribers should see no difference as long as the old call really posted to the default bus, which I assume but still need to confirm. A test should check that a subscriber registered on the default bus receives a CounterHolder with value 1 for the success case, one with value 0 for 1001, and a DisconnectEvent for 1003.